The related-template loader still uses the project's own reactive wrapper types (Observable2, ReactiveObserver) and scheduler helpers (SchedulerProvider, SchedulerAdapter) instead of RxJava directly. Other modules are moving to plain RxJava Observable, Observer and the standard io/main-thread schedulers, so this class no longer fits the shared API. Its service call should also use the getRelationTemplatePost method on TemplateConfigApi. Behaviour must not change: the request runs off the main thread, results arrive on the main thread, and errors reach the callback's onError.

Today the loader builds an Observable2 from HttpCore.createService(TemplateConfigApi…) and calls getRelationTemplate with a JSON request for "/api/rest/tc/getRelationTemplatePost". It subscribes on SchedulerProvider.io() and observes on SchedulerAdapter.from(SchedulerProvider.observeSource). Any exception while creating the service or building the request is caught and turned into Observable2.error, so the ReactiveObserver still gets it in onError. The sibling task and gallery classes are being moved to io.reactivex.Observable/Observer with Schedulers.io() and AndroidSchedulers.mainThread(). Keeping this file on the wrapper types would leave it out of step with them, and probably out of step with the service interface's return type too.

I'll make a direct swap: Observable for Observable2, Observer for ReactiveObserver, Schedulers.io() for SchedulerProvider.io(), and AndroidSchedulers.mainThread() as the observe scheduler. I'm assuming observeSource was the main thread, since results feed callback-driven UI code. That is worth confirming. The call becomes getRelationTemplatePost, and I still need to check that TemplateConfigApi declares it and that it returns io.reactivex.Observable<SpecificTemplateGroupResponseExt>. The try/catch stays, now with Observable.error(e), so failures during setup still reach onError. The subscribeOn is duplicated inside the try and on the outer chain. That is harmless, because only the first one applies, and I leave it as it is.

I don't expect any edge-case changes. The existing onNext still maps a null or empty dataList to an empty list and drops null entries. onSubscribe presumably still adds the disposable to the CompositeDisposable. A test should check three things: a thrown exception during setup arrives through onError, an empty or null dataList gives an empty list, and callbacks run on the main thread.